The flag-value holders expose their current configuration source under a different field name in almost every consumer: clientConfig here, and elsewhere startupConfigSource, configStore, provider, settings, experiments and others, often with different declared types for what is the same thing. That makes the flag-reading code hard to follow and awkward to change in one place. I want one consistently named field of type ConfigSource that every consumer reads, including all the experiment checks in BackgroundTransitioner, with no change to how any flag evaluates, including when no configuration is present.

BackgroundTransitioner repeats one flag-check shape many times. It reads a loaded bit from Flags.state, or from a local FlagLoadState copy of it, and then takes a ConfigSource from a flag-values object. The objects are netFlags, backgroundFlags, bindFlags, foregroundFlags, notifFlags, deferFlags, respFlags, checkFlags, schedFlags, transFlags, ownerFlags, regFlags and pumpFlags, and each read goes through a field named clientConfig. If that source is non-null, the code calls getConfig().flagBundle and branches on whether the bundle is null. In the bind path a null config returns straight away, and in the transition path the ownerFlags check sits inside a labelled resume block.

The problem is not this file on its own. The same holder is read across the codebase under many field names and declared types. CronetRequestCallback reads a StartupConfigSource called startupConfigSource. PlaybackFallbackHandler reads a TimeoutHolder. ErrorReporterImpl reads an AppConfig, and ElementsErrorLogger a FlagConfigStore. Two synthetic lambdas read a RequestConfigAccessor named configProvider, and DashCapabilityHelper reads an ExperimentConfigProvider. Every one of them then calls getConfig(), or current() in CueEntryComparator, and null-checks the result, so they are plainly one concept. I am collapsing all of them onto a single field, snapshot, typed as ConfigSource. In this file the declared type is already ConfigSource, so only the field name changes.

I could leave clientConfig where it is and add snapshot next to it, or add an accessor method. Two fields holding the same reference could drift apart if one writer updates only one of them. An accessor would also fit badly with the direct field reads this code uses everywhere. A single field with every reader moved over is simpler, and the compiler will reject any reader I miss. I keep the local variable names (clientConfig, ownerConfig, schedConfig, netConfig, fgConfig and the rest) so the control flow reads exactly as it does now.

Behaviour must not change. The null check stays on every site, so a missing source still takes the same fallback, including the early return in the bind path. The flagBundle null branch is untouched, as are the reads of the loaded state and the labelled defer and resume blocks. One thing needs a look in each flag-values class: whatever assigned clientConfig before has to assign snapshot now, and nothing else may still write the old name. The ClientLifecycleCallbacks field that YoutubeNotificationStreamz assigns is a separate class whose field becomes config. It is a distinct rename, and I must not confuse it with this one.

Beyond this file, the field declaration on the flag-values type has to change, and so does every other consumer. That includes the ones where the offset field read before the loaded check is also being renamed to startOffset, from checkCount, flagOffset, sequence and version. Files that imported RequestConfigAccessor or similar types need a ConfigSource import instead. CaptionEntryProvider also switches from FeatureFlags.instance to Flags.state. Some holder types may end up with no users, and whether they can go still needs checking.

For tests, a clean compile is the main guard because every stale reader fails to build. I also want a few behavioural checks on representative BackgroundTransitioner paths. With snapshot null, the method should take its fallback, for example the early return in the bind path. With a source whose flagBundle is null, it should behave as it does today. With a populated bundle, the flagged branch should run. Running the ownerFlags checks inside the resume block under both a null and a non-null transFlags source would confirm that the nested order is unchanged.